In the reference-table fragment, the code that finds the matching table info is written twice, once at setup and once in handleSheetData. Each copy first pulls the activity's intent data into a throwaway local. I want the lookup tidied into a single expression in both places, behaving exactly as it does today.

Right now both the setup code and handleSheetData assign the activity's appsheetIntentData()?.asIntentData to a local called appsheetint. That local is used only to filter ascolumndata by tableId and take getOrNull(0). The name is unclear, and the local adds nothing, because the value is read just once. handleSheetData also calls activity?.appsheetIntentData()?.asIntentData again a few lines later for asKeyData, so the codebase already repeats that call rather than keeping the result.

I'll inline the chain into the tableInfo assignment in both places, keeping every safe-call. A null activity, null intent data or null ascolumndata should still give a null tableInfo. An empty tableId, or no matching tableId, should also still give null, as the existing comments say. I'm not pulling the lookup into a shared helper, because this is only meant as a local cleanup. Nothing else needs to change. A test should check that tableInfo is the first entry whose tableId matches, and that it is null when nothing matches or when the activity is absent.